The detail-channel chat screen's tooltip, anchored to the bottom info view, never gets configured. The code that fills in its state is parked in a holding file that is kept out of the build. That file is meant only for cases that belong to a newer version of their screen. This case is now wanted by the live chat detail screen, which is referenced from the chat feature package. The tooltip setup should be part of the built binding, so the screen can show the titled, acknowledgeable tooltip at runtime instead of silently lacking it.

Case 4 of DescriptionBindingNewerVersion takes an ActivityDetailChannelBinding, a nullable title and message, a DetailChannelActivity and a TooltipCV.State. It targets binding.bottomInfoView with equal Spacing.x16 left and right margins and ShowCasePositionEnum.POSITION. It falls back to empty strings for null texts and adds a single "acknowledge" next button. It sets the focus radius to Spacing.x12 and wires ChannelTooltipAdjuster(binding, 1) and DetailChannelActions(activity, 4). Because the file's own header says it stays out of the build, none of this runs. The old import also points DetailChannelActivity at com.weldelin.dabang.ui.activities, while other code now imports it from com.weldelin.dabang.feature.chat.ui.activities. That suggests the case now matches the live screen rather than a newer one.

I'll move the case verbatim into DescriptionBinding's when block. I won't rewrite it or split it into a separate helper, since the holding file's contract is that cases move out unchanged once they belong. DescriptionBinding needs imports for the chat binding, the activity at its chat package, Spacing, ShowCasePositionEnum and TooltipCV. I still need to check that ChannelTooltipAdjuster and DetailChannelActions resolve from there, and that no existing branch 4 collides. In the holding file I'll drop the case, the now-unused DetailChannelActivity import and the 4 from the header comment. I'll keep ActivityDetailChannelBinding imported, since the remaining cases may still use it; that needs a check.

A test should dispatch index 4 with null title and message and assert empty texts. It should also assert bottomInfoView as the target, x16 margins on both sides, the x12 focus radius, a visible next button whose single label is the acknowledge string, and the callbacks being set.